When a composite long-running task hits an exception partway through its subtasks, it is still reported to the task service as a success. The exception is logged, but the final report should show the failure so the outcome seen by users and callers is accurate.

Today `run()` in `CompositeLongRunningTask` sets the state to Running, reports the start with a count of subtasks plus one, and runs the work inside a try. Any exception goes to `ErrorLog.logException` and is swallowed. The finally block then calls `taskService.finishTaskWithResId` with `cancelled` or `finished` as the resource id, and it always passes a hard-coded `true` as the last argument. That argument is probably the success flag, so a task that failed is reported exactly like one that succeeded.

I'll keep a local `failed` flag that starts false and is set in the catch, then pass `!failed` in its place. Rethrowing would change the thread's behaviour, so I won't. The finished/cancelled resource id and the final `TaskState` stay as they are. What `finishTaskWithResId` does with a false flag still needs a look. A test should throw from a subtask and check that the flag is false, and check that it stays true on normal completion and on cancellation without an exception.